Two fields on chain balls have names that hide what they hold. `rightLink` points to the ball that leads its linked group. Code asks "is this ball its own rightLink?" to pick a route and gathers group members from it. `extra` holds the ball's color or kind. Type 6 is wild, and type 8 is a special kind that never joins or matches and gets separate handling at the path end. Reading or changing the chain, match and weapon logic means decoding these names every time. Both fields should be renamed to say what they hold, with no change in behavior.

Right now `ChainSprite` has a link field, `rightLink`, next to `next`, `prev`, `chainNext`, `chainPrev` and `pusher`. It is the only one whose name says nothing about its role. Its uses show what it is. `Level.linkGroup` walks a ball and everything after it through `chainNext`, setting each one's `rightLink` to a given ball. `resolveBall` and the movement code pass `ball.rightLink == ball` to `nextNode` as a "leading" flag. The group-tracking code reads `ballChain[i].rightLink.tile` to find a chain's front. So the field is the group's leader, and I will name it `leader`. No other field in this class already uses that name.

The other field, `extra`, is set from the type passed to the reset routine. `canJoin` compares it between two balls, treating 6 as a wildcard and 8 as never joinable. The match code in `Level` builds a bitfield from it and reads it as `ballColor`. It is the ball's color, so I will name it `color`. `ChainSprite` assigns it but does not declare it, so it is probably declared on `Mover`, and the rename has to happen there. That matters because the field is shared: `CombatAgent` stores an `action` in `ship.extra`. I could add a separate field only for balls and leave `extra` alone. But that would split one storage slot into two with different lifetimes, and every existing read would need to be checked for which one it meant. A plain rename keeps behavior identical. The ship's use becomes a little odd under the new name, which is a smaller cost.

Everything that touches either field has to change together, or the build breaks. In `ChainSprite` that means the field declaration, the reset routine, `clearLinks`, path advancement, `restart`, `attachTo`, the type-8 speed handling and `canJoin`. In `Level` it covers match scanning, `resolveBall`, group leader tracking, `linkGroup`, the leader snapshot, backup handling and chain merging. `CombatAgent`, `ScorpionWeapon` and `ShipMove` read both fields too. Other movers or UI code may also touch `extra` through `Mover`, and those still need a search. I am not renaming any local variables or parameters. For example, `linkGroup`'s parameter is already called `leader`, and with the new field it reads naturally as `ball.leader = leader`.

The edge cases are all about keeping the exact same comparisons. `leader == this` stays an identity check. Null checks such as `obj.leader != null` in the weapon code keep their order. Every test against 8 and 6 keeps the same constant, and only the field name changes. Nothing is reordered.

Since this should be a pure rename, the main check is that the project compiles with no leftover references to either old name. A test should pin down behavior that depends on these fields. A ball of type 8 reaching the path end takes the non-reset branch. `canJoin` accepts wild type 6 and rejects type 8. After `linkGroup`, every ball from the given one onward through `chainNext` reports the same leader. Only the leader itself gets the leading flag in path advancement.